The project does not build, so the app cannot be started. Several classes now go by different names, but the wallpaper screen still refers to the rule-parsing helper, its fields and the main screen under their earlier names. The main screen's click handler also opens a screen under a name that no longer matches. I want every cross-reference to point at the classes and fields as they are named now, so the project compiles and the launcher activity starts. The ad gating and navigation must behave exactly as before.

In the wallpaper activity, `gentleman`, several places read a slot rule string from `config.useful21` or `config.useful22`, turning null into "" first. Each one builds a `higgins` object from that string and runs a chain of gates. The gates check that `scene.catalogue` (today's show count for the key) is below `leaks` and `scene.mcgee` (today's click count) is below `options`. They also check that "tremendous" is below 1 and "permanent" is true. In some paths `scene.hertz` must also agree, given `woodland`, `lymphoma` and `carolyn`. After that the code calls `scene.amulya(ushakanta)` and then `being` or `dances`, or calls `cries` with no `amulya` call before it, using `melody` or `mindless`. Both `onWallpaperSet` and `onSaveWallpaper` finish by starting `apprentice`.

The parser class, its fields and the main screen have been given clearer names: `RuleConfig`, and `MainActivity`. The ad helper is now the class called `scene`, with methods such as `amulya`, `catalogue` and `mcgee`. So the `scene.*` calls in this file already match, and only the parser and main-screen references are out of date. Until those are fixed, this file does not compile. In turn, `MainActivity` has to start `gentleman` instead of `maharath`. That closes the loop between the two screens.

I only want to rename, not restructure. The nested ifs are deeply indented and repeated in four places, and they could be folded into one helper. But collapsing them now would mix a behaviour-risking change into what should be a pure reference fix. The slot-one path checks `hertz` and calls `being`. The `useful22` path near line 571 checks `hertz` and `grief` before `cries`. The later path clears with `aisle` only when `grief` is true and `scene.mirror` differs from `gamesKey`. These small differences would be easy to lose in a merge.

The main risk is the field mapping, because most of these fields probably share a type. A swap would still compile and quietly change behaviour. The mapping I apply is:
- `leaks` becomes `firstLimit` and `options` becomes `optionLimit`.
- `woodland`, `lymphoma` and `carolyn` become `thirdValue`, `minFour` and `sixthValue`, in that argument order for `hertz`.
- `ushakanta` becomes `lowerToken`, `melody` becomes `lastToken`, and `mindless` becomes `secondValue`.

I need to check these against the field declarations in `RuleConfig` itself, not just trust the names. I also need to search the rest of `gentleman` for any leftover `higgins` or `apprentice` use beyond the blocks I know about. The comments that name those classes should be updated too, so they stay accurate.

Comparisons stay strict less-than, and the empty-string fallback before parsing stays as it is. The two intents still fire at the same points after the preference edits are applied. Whatever `RuleConfig` does with an empty string is its own concern, and this file should not change it. The `scene.mirror` comparison also stays as it is.

For verification, the first test is that the project compiles and the launcher activity starts under Robolectric. Its gallery and buttons should render, which shows that the renamed classes wire together. Beyond that, a focused test of the gating would help. With counts below the parsed limits, "tremendous" at 0 and "permanent" true, the slot-two path should call `amulya` with the lower token and `dances` with the last token. With a show count equal to `firstLimit`, it should not fire. Finally, the slot-one and third paths should pass `thirdValue`, `minFour` and `sixthValue` to `hertz` in that order, which catches any mix-up in the mapping.